Two of the deferred tasks in TaskRunnable still read fields with meaningless one-letter names such as p, t, K_3, J and D. Comments then have to explain what those letters mean. They should instead read fields whose names say what they hold, so the app-start timeout check and the bottom-sheet settle step can be understood and maintained.

In case 0, TaskRunnable casts its target to AppStartTrace and sets t to true when p is still null. The surrounding trace-building code treats p as the onCreate timestamp, which splits the "_as" trace. So t is the flag that it is too late to initialise the UI. In the settler case, the task reads K_3 from SettlingBottomSheetBehavior. If that drag controller still reports continueSettling, it posts itself again. Otherwise, when J equals 2, it calls D with the target state. Here 2 is the settling state, J is the internal state, and D is the internal state setter. I am renaming these fields and methods across the project. That means using the AppStartTrace names onCreateTime and isTooLateToInitUI, and the behaviour names dragController, internalState and setStateInternal. I will also compare against BottomSheetBehavior.STATE_SETTLING instead of the bare 2, probably after confirming that the constant equals 2.

I rename rather than only add comments because the existing comments merely restate the letters. Behaviour must not change. The null check, the early returns, and clearing posted before re-settling all stay as they are. AppStartTrace, SettlingBottomSheetBehavior and DispatchRunnable need the matching renames, and any other callers still need a look. Tests should check two things. The too-late flag is set only when onCreate is unrecorded. A non-settling drag controller leads to setStateInternal only while the behaviour is in the settling state.